The binding class for the cart's combined address and payment picker layout can't be created the usual way. It has a constructor and `getRoot()`, but callers have no static way to inflate the layout or to bind an already-inflated view. That leaves screens to wire every child view by hand.

It should work like any other view binding: callers can inflate the layout on its own, inflate it into a parent (optionally attaching it), or bind an existing root view. The layout's address and payment controls should then be available on the binding. Several other binding classes in the package have the same gap.

Right now `LayoutCartAddressPaymentPickerBinding` implements `ViewBinding`, takes all its child views through its constructor, and returns `rootView` from `getRoot()`. Nothing builds one from a layout. So the expected entry points, `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`, are missing. Other binding classes in the package lack them too, so I am giving them the same three factories.

The one-argument `inflate` delegates with a null parent and no attachment. The three-argument form always inflates `R.layout.layout_cart_address_payment_picker` with `attachToParent` set to false, so the parent's layout params still apply. When asked to attach, it calls `parent.addView` itself. `bind` then looks up each child by id with `findViewById` and passes them to the existing constructor in its parameter order: the four add buttons; then the address arrow, container, two groups, label and recycler; then the same six for payment; then the selected address and payment text views, and `topOptionsTopDivider`. The root goes in as a plain `View`, which fits the existing `getRoot()`.

Edge cases:
- Calling with `attachToParent` true but a null parent will throw, so callers must pass a parent in that case.
- `bind` does no null checks. If an id is missing from the layout, the field is silently null instead of failing early.
- A cast will fail at runtime if the view behind an id is not the type the cast expects.

The file needs imports for `LayoutInflater`, `ViewGroup` and `R`. `Group` and `RecyclerView` are used in the casts; they are probably imported already, but that still needs a look.

A test should inflate the layout and assert three things. First, `getRoot()` returns the inflated view. Second, with a real parent, attaching adds the view exactly once and not attaching leaves the parent unchanged. Third, every field on the binding is non-null and an instance of its declared type. That last check catches any id-to-type mismatch before a screen depends on it.